The about dialog's source is cluttered with fully qualified class names such as java.awt.Color, java.net.URL, java.awt.event.MouseAdapter and java.awt.Desktop. Elsewhere in the same file the short names Color, Font and Cursor are already used, so the style is inconsistent and the listener and link code is harder to read than it needs to be. I want the file to use plain class names throughout. The dialog should look and behave exactly as it does now: same painting, logos, link colors, hover effects, link targets and close button.

The dialog builds a painted king glyph, two branding blocks that each have an optional logo and a clickable link, and a close button. Across these parts the code mixes styles. It calls new Color(75, 70, 55) and Cursor.getPredefinedCursor with short names, but it writes java.awt.FontMetrics for the glyph metrics, java.net.URL for the two getResource results, java.awt.Color for the LINK_NORMAL/LINK_HOVER and CLAUDE_LINK_NORMAL/CLAUDE_LINK_HOVER locals, and java.awt.event.MouseAdapter and MouseEvent in all three anonymous listeners. The link handlers also call java.awt.Desktop and java.net.URI fully qualified. Nothing is broken. The problem is noise: the qualified names make long lines and hide the small amount of logic in each listener.

I will replace every fully qualified reference in these spots with its simple name: FontMetrics, URL, Color, MouseAdapter, MouseEvent, Desktop and URI. This is purely a source-level change. Each type resolves to the same class, so the glyph centering, the null check on the logo URLs, the link colors (180, 180, 180) and WHITE, the browse targets, and the close button's hover colors all stay as they are.

The work that goes with this is in the import section at the top of the file. Color is already usable by its short name, so that import exists, either as a single-type import or through a java.awt wildcard. I still need to check which. If there is a java.awt.* import, FontMetrics and Desktop are already covered. Otherwise I add java.awt.FontMetrics and java.awt.Desktop explicitly. I also need java.awt.event.MouseAdapter, java.awt.event.MouseEvent, java.net.URL and java.net.URI, unless matching wildcards are already present. I prefer single-type imports for the new ones because they are explicit and cannot create ambiguity later.

The main edge case is a name clash. If the file or its package already declares or imports another type named URL, URI, Desktop or Color, a short name could bind to the wrong class or fail to compile. This is most likely with wildcard imports from two packages that both export the same name. I need to check the existing imports and the same package for such names before switching. Any clash would probably show up at compile time, not at runtime, and I would then keep that one reference qualified. A second point: the anonymous listeners capture linkLabel, claudeLinkLabel, closeBtn and the final color locals. Renaming the declared type of those locals does not affect capture, and the final modifiers stay.

I considered going further, for example pulling the duplicated link-label setup into a helper, since the two link blocks are nearly identical. That would change the structure and make this harder to review as a no-op, so I leave it for a separate change. I also keep the existing comments as they are. Some of them describe behavior, such as the silent no-op when desktop browsing is unsupported and the close button's hover color having to match its initial background, and that behavior is unaffected.

For verification, the key check is that the file compiles with no ambiguous-type errors. Because behavior is unchanged, a test should only confirm that nothing regressed. Opening the dialog should still paint the king glyph and any logos that are present, and hovering each link should switch it to white and back to the gray. Clicking should still attempt to open the same two addresses, and hovering the close button should still swap its two background colors, with dispose still closing the dialog.